The listener classes refer to VideoActivity members under names that no longer match what the activity declares. These include the scan task and the header, delete-view and open-videos views. The rename listener and its sibling listeners need to use the activity's current names. Until they do, the project does not compile, and renaming a hidden video cannot refresh the list or leave selection mode.

After renaming the file, the rename listener rescans the videos folder with activity.new MediaScanTask. It then leaves selection mode: it hides deleteHeader and deleteViews with visibility 8, and shows mainHeader and openVideosIcon with visibility 0. VideoActivity probably now names these members LoadVideosTask, linear_delete_header, linear_header_main, img_open_videos and linear_delete_views. If so, every reference here is stale. I could add forwarding aliases on the activity, but keeping two names per field invites drift, so I would rather point each caller at the real member. The behaviour stays the same: the same visibilities, the same null checks, and the same "/videos/" path built under getFilesDir().

The same rename runs through the other listeners. ToolbarActionListener uses the header fields, LayoutToggleListener uses _pref, _prefEdit, mode, img_grid and recyclerView, and DeleteClickListener uses MoveToRecycleBinTask and UnhideVideoTask. The remaining references to the old names in the project still need a look. A test should check that renaming a file triggers a reload of the videos folder. It should also check that afterwards the delete header and delete views are GONE while the main header and the open-videos icon are VISIBLE.